EventBus codes are scattered across the app as bare integers such as 2721, 2722, 2723, 2726–2729 and 171. Posters and listeners in different screens have to agree on the same numbers by hand, so they are easy to mistype or let drift apart. The codes should be named in one shared place so it is clear which events connect which screens.

In PendingFragment, getEventCode returns 2723, which tags search results for this list. onEventComming reacts to 2721 by taking a new TYPE string and calling autoRefresh. It reacts to 2729 by reading the handled rowId and looking up cached XinXiBean rows in niceDB for the current TYPE. AlreadyFragment uses the same 2721 and 2729 checks. HomeActivity posts 2721 when a type is picked. PendingExamActivity posts 2729 with the rowId after a submit. Nothing ties these numbers together except that each file copies the same value. Numbers like these are probably also repeated in files I haven't touched yet.

I'm replacing each literal with a named constant from Contacts.CODE and leaving the logic alone. The constants must keep the exact old values, or a poster and a listener that are not converted together will stop matching. Any remaining file that still uses a raw 2721 or 2729 needs a look before I treat the conversion as complete. A test should check that picking a type still refreshes PendingFragment, and that a submit still delivers the rowId to it and to AlreadyFragment.